The DI factory classes in the modules package still import Factory and FactoryUtils from a standalone factory package, and some use factories instead. They should use the standard Dagger runtime types, so the generated-style factories compile against the Dagger library the app depends on.

FirebaseMessagingStoreFactory implements Factory and wraps module.providePortalFirebaseMessagingStore(wrapper) in FactoryUtils.checkNotNull, both taken from the factory package. Sibling factories in the same package rely on the same helpers, some importing from factory and others from factories. That inconsistency is probably why they don't line up with the Dagger runtime. The fix is to switch to dagger.internal.Factory and dagger.internal.Preconditions. Preconditions.checkNotNull keeps the same null-rejecting contract, so the provider's behaviour should stay the same. I prefer this to keeping a local shim, because a shim would only preserve the split between the two packages.

The same swap has to happen in every factory in the package. The service factories also move from ServiceModule.Instance to ServiceModule.INSTANCE, which still needs checking against ServiceModule's actual declaration. The Javadoc here still mentions FactoryUtils.checkNotNull and should probably be updated. A test should confirm that the provider returns the module's value and throws when the module returns null.